The service-classification screen still loads and saves the list of supported repair categories ("moles") over plain HTTP, while the app as a whole is moving its API calls to HTTPS. Both the category-list fetch and the save should go to the same endpoints over HTTPS, so this screen behaves like the rest of the app.

In ServiceClaActivity, two methods pass a full URL literal to OKHttpUtils.postAsync. The save builds serverMoles from molesAdapter.getSelectId() and posts to SaveMolesType with request code SAVE_MOLES. The fetch posts to GetMolesList with GET_MOLES. Both literals start with "http://". Other activities repeat the same pattern: ServiceBrandActivity, SettingActivity, LoginFragment and others each hardcode their own URL. Some use the api2.0 path, some use exm_api2.0, and ForgetPasswordActivity uses a different host. Every one of those literals has to change in the same way.

Because the host is repeated everywhere, a shared base-URL constant is the obvious alternative. I am not doing that here. The two path prefixes and the second host mean a single constant would not fit every call without more restructuring, and the goal now is only the scheme. So I change just the scheme in both literals and leave the host, path, params, callback, progress flag and request codes as they are. I should still search the project for any remaining "http://" API literals, and check whether the app's network configuration has anything tied to cleartext traffic. A test should confirm that both requests go out over HTTPS and that the GET_MOLES and SAVE_MOLES responses are still handled as before.